The text message view holder still refers to the old names for the message base class, the emoji text helper and the theme tint call. The surrounding session UI now uses clearer names: MsgViewHolderBase, EmojiTextHelper and ThemeManager.applyThemeColor. Because of the mismatch, this holder no longer lines up with its siblings and probably does not compile against them. It should use the current names and behave exactly as before. That means the same bubble tint on the right side, the same emoticon, @-tag and custom-emoji handling, and web links replaced last.

Right now TextMessageViewHolder extends BaseMessageViewHolder. Its text-setting path picks from three EmoticonHelper calls. When MessageUtils.getTextType returns 2, it replaces emoticons and @-tags using the session id. When the content is a custom emoji message, it replaces emoji emoticons against textBody. Otherwise it replaces plain emoticons. It then wraps the result in WebLinkHelper.replaceWebLinks. For the right-hand bubble it sets the right background and then calls ThemeManager.applyColorFilter on textParent. Elsewhere in the session code the same pieces now go by different names. NotificationViewHolder, WorkSheetSubmitSuccessHolder and RobotClickableListHolder extend MsgViewHolderBase. TextMessageRenderer calls EmojiTextHelper.replaceEmoticonAndATags and replaceEmoticons, and the tint call is applyThemeColor. So this holder is the odd one out.

The fix is a pure rename in this file. I change the superclass to MsgViewHolderBase, the import and every call site to EmojiTextHelper, and applyColorFilter to applyThemeColor. I don't touch the branching. I keep the type-2 check first, ahead of the custom-emoji check, because a type-2 message must still get @-tag handling even if it also looks like custom emoji. Web-link replacement stays on top of whichever span comes back. I won't fold this into TextMessageRenderer's two-way ternary, because that version has no custom-emoji branch and merging would lose it.

Other things still need a look. The holder may override base-class hooks such as getLeftBackgroundRes, getRightBackgroundRes, isLeft, findViews, bindView and getLayoutId. Those override names must match MsgViewHolderBase, which probably means checking the parts of this class I'm not editing as well. A test should pin down three things: type-2 content gets @-tag spans, custom emoji content gets emoji spans, and plain text gets emoticons plus clickable web links. It should also check that only the right-side bubble is tinted.